The settings click handler implements an interface with an unclear name, `r_2`, and a method `a` that returns nothing. It should plug into the standard preference click-listener contract and report that the click was handled, so settings rows act on taps as expected.

SettingsPreferenceListener currently implements `r_2` and overrides a void method `a(Preference)`. Inside, it switches on `kind` to choose an action, such as opening the fee approval date dialog for case 0. Because the type and method names are unclear, it is hard to tell whether this is the real AndroidX click callback, or whether the framework ever invokes it. I'll implement Preference.OnPreferenceClickListener directly and override onPreferenceClick. That method returns a boolean, so after the switch I return true to tell the framework the click was consumed. Every kind gets the same result, including any value the switch does not match. I'll drop the unused `r_2` import.

Wherever these listeners are attached, the call probably goes through an obscurely named setter, and that code needs a look so it uses setOnPreferenceClickListener. A test should confirm that each kind triggers its action and that the method returns true.